AnzuGalleryDetailActivity refers to its string resources by raw integer IDs: the screen-tracking name in onResume and the error snackbar's title and retry label. These numbers are opaque and break silently if resources are renumbered. They should use the named resource references that the other gallery screens use.

Right now onResume passes getString(2131951899) to trackScreenAsync. The gallery error handler calls showSnackbarWithAction with 2131952011 and 2131952342 before wiring up GalleryRetryAction. Those literals only work while the generated IDs stay the same. Nobody reading the file can tell which strings they mean, and a rebuild that shifts IDs would show the wrong text or crash. The sibling screens GalleryActivity, GalleryDetailActivity and AnzuGalleryActivity are moving to named references at the same time, and those same numbers map to R.string.gallery_title, R.string.error_title and R.string.refresh. I'll use those identical names here so all the gallery screens log the same screen name and show the same error snackbar.

Behaviour should not change. The resources resolve to the same strings, and GalleryRetryAction keeps its activity, URL and position. Some sibling files need an explicit import of the app's R class. This file probably needs one too, so I'll check that it compiles. A test should confirm the tracked screen name and the snackbar texts match those string resources.